When two comment listings on a video page (or an article page) run at the same time, the comment list can show comments twice. This happens, for example, when the reload on resume and the reload after posting overlap. The list should hold each comment exactly once, however the listings overlap.

Right now the comment thread in VideoContentActivity assigns a fresh ArrayList to the shared commentListData field first. It then appends one HashMap per comment straight into that field. If two threads run this together, both can replace the field and then both append through it. The later thread's appends can land in the list the earlier thread installed, or the reverse, so one list ends up with every comment twice. The fix is to build each listing into a local list and assign commentListData once the loop is done. The field then only ever points at a complete list, and whichever thread finishes last wins with a correct count. Locking would also work, but it adds blocking for no real gain.

ContentActivity has the same pattern and gets the same treatment. A test should start two comment threads whose reads of getCommentList wait for each other. It should then check that commentListData's size equals the number of comments.